On the points-exchange order screen, several controls do nothing when tapped: choosing an address, submitting the exchange, lowering the quantity, closing the action panel and opening the shipping picker. The click handler's view IDs need to match the IDs the layout actually gives those controls, so that each tap runs its intended action again.

In RestOrderScoerActivity, onClick switches on v.getId() against R.id.text_address, submitbutton, del, dismiss and label_layout. Those names probably no longer match the IDs in the layout, which seem to be address_info, btn_over, car_jian, btn and baseyunfei. A click then matches no case and is silently ignored, or the code fails to build. The same mismatch shows up in RestOrderActivity, TicketRestOrderActivity, ShopCarFragment and others. IDs like btn_over and address_info recur across those screens, which suggests shared layouts. So I'll point each case label at the layout's real ID and leave the layout files alone. Renaming the layout IDs would instead ripple into every screen that reuses them.

The handler bodies stay as they are. The address intent still passes addressType 1. The submit still shows the CcDialog confirmation. The decrement still returns early when viewModel.nums is 1, then calls getDefult. The other cases still hide actionLayout and open AddressPicker with ShowShip. The increment case just above also needs a look to confirm its ID matches. A test should tap each control and check that its action fires, including that decrementing from 1 leaves the quantity at 1.